The rotation tests that open a sheet over the carer dashboard each build the dashboard activity by hand with Robolectric. They duplicate the shared dashboard setup and skip its wait for the first carers. They should get the dashboard's controller through the shared carer-test setup, so every test starts from the same loaded dashboard.

Today InviteCarerTest's rotation test calls Robolectric.buildActivity with DashboardActivity.launchDashboardActivity(app) and setup() inline, because the base class's dashboard() helper only returns the activity, and this test needs the controller to recreate it. RateAndAuthorityTest's rotation test does the same. Because of that, these tests bypass the helper's idleUntil on carersLoaded. InviteCarerTest then calls awaitCarers itself, so the wait is repeated by hand. Instead of adding another inline copy, I'll put a controller-returning variant in CarerTest that builds, sets up and waits for carersLoaded on c.get(). I'll make dashboard() delegate to it, so there is one code path.

In this file the rotation test then uses the new helper, and the Robolectric import goes away because nothing else here uses it. shadowOf stays. The awaitCarers check for "Owen P", "Marta K", "Grace O" still holds, since the helper waits only until loaded, not for a specific order. The test should still pin down that the dashboard survives recreation with the message sheet open.